Every place in the SSL/TLS code that raises an AlertException passes the protocol key as a hand-typed string ("TLS1", "SSL3") and the severity or kind as a bare integer (2). A typo in one of these strings goes unnoticed by the compiler and means the intended alert for that protocol is silently never found. The bare number also says nothing about what it means. We want these call sites to use named values that AlertException itself owns, so they are checked at compile time and read clearly. Alert behaviour must stay exactly the same.

In the Secrets factory, the TLS1 path returns a SecretsV31. The SSL3 path returns either a SecretsV3 or an instance created reflectively from secretsClassV3. When reflection fails (IllegalAccessException, InstantiationException or ClassCastException), the code builds an AlertException from the message, the literal "TLS1", a fatal INTERNAL_ERROR alert and the integer 2. It then adds a fatal HANDSHAKE_FAILURE alert under the literal "SSL3". The same pattern appears in SecretsV3, SecretsV31, SSLCrypto and SSLCipher. In SSLCipher some calls use the three-argument constructor with no integer at all.

I'll add public constants to AlertException: TLS1 and SSL3 for the protocol keys, and EXC_RUN for the value 2. I'm guessing 2 marks the runtime-exception kind, because these errors are thrown from runtime failures. I'll confirm that against how AlertException reads the argument before I settle on the name. Each constant must hold exactly the value the literal held. Then the keys stored by addAlert and the constructor still match whatever code looks alerts up by version string. I could use an enum instead, but that changes the constructor signature and every caller at once. Constants keep this a pure renaming.

While editing these files I'll also make some small cleanups. I'll drop the redundant (Secrets) casts on the SecretsV31 and SecretsV3 constructions, since both already are Secrets. I'll drop the (byte[]) cast on clone() in setPreMasterSecret. I'll rename ctemp and cipher in SSLCipher.getInstance to sslCipher and algID. Other call sites in files I haven't touched yet probably use the same literals, so I'll search for "TLS1" and "SSL3" across the project. A test should check that AlertException.TLS1 equals "TLS1", SSL3 equals "SSL3" and EXC_RUN equals 2. It should also force a failing secretsClassV3 and check that the thrown exception still carries INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3.